Google sign-in via the Credential Manager delivers its result callbacks on a background thread. Each sign-in also creates a new executor that is never shut down. The callbacks should run on the app's main thread, so the "googleLogin" answer to JS is delivered predictably and nothing is left running.

Right now GoogleAuthHelper hands getCredentialAsync a fresh Executors.newSingleThreadExecutor() on every call. The onResult and onError callbacks therefore run on a worker thread that nobody shuts down. A new one is made each time the user tries to sign in. Any work in those callbacks that touches the activity, the WebView or the JS bridge probably expects the UI thread, so running it off-thread is risky and the threads pile up.

The simplest fix is to pass ContextCompat.getMainExecutor(activity). That is the executor the Credential Manager samples use. It needs no lifecycle handling. I add the androidx.core import and drop java.util.concurrent.Executors, which nothing else uses. The code that answers JS should still be checked for anything that already posts itself to the UI thread, because that becomes unneeded but harmless. A test should show that both the success path and the error path run on the main looper, and that JS is answered exactly once.